The unsigned-range bounds in the config classes come from a mix of getter-style helpers: a receiver function on Byte or Short, or one taking a range object such as PriorityRange or MinuteLimits. Callers should read these limits in one uniform, property-like way across the SDK, so the config and notification code stops depending on those range objects.

InactiveNudgeConfig sets MAXIMUM_REPEAT_INTERVAL, a Short, from Byte.getMaxUByteValue(). Other config classes reach similar bounds in other ways: NotificationFilter calls getMinUByteValue(PriorityRange), and DailySleepConfig calls MinuteLimits.getMaxUShortValue(). That leaves three ways of asking for the same thing, plus helper objects that exist only to be passed in. I am switching every caller to a companion-extension property, Byte.MAX_UNSIGNED_VALUE (and MIN_UNSIGNED_VALUE, plus the Short variants), imported from com.solrerio. This keeps the Byte/Short receiver that already says which width is meant, and it lets me drop the range objects.

In this file only the import and the one initializer change. The field stays @JvmField and @Keep, so Java callers see the same static field. The property has to be typed Short on Byte, so the declared Short type still matches without a cast. A test should check that MAXIMUM_REPEAT_INTERVAL still equals the unsigned byte maximum. The Short-based limits elsewhere need the same check against the Int type they are declared with.